The lock-screen code has naming that is hard to follow. The enable flag is held in a boxed `Boolean` with a snake_case name, and the screen-state helper carries an unclear "2" suffix. Clean up these names and types so the code reads consistently and plainly, with no change in behaviour.

In `startUnlockScreenIfEnabled`, the "PREF_CB_ENABLE" preference is read into a `Boolean service_enabled`. `getBoolean` already returns a primitive, so boxing it and unboxing it again in the `if` adds nothing. The name also breaks Java camelCase. I'll make it a primitive `boolean serviceEnabled`. The same pattern appears in `RestartServiceAfterUpdated` and `ServiceStartRunnable`, so I'll change those as well so all the readers of the flag match. The default stays `false`, so a missing flag is still treated as disabled. The log strings keep the literal text "service_enabled". Those are messages, not identifiers, and I'll leave them alone.

The static `isScreenOn2` has a "2" suffix whose purpose is unclear. I'm renaming it to `isScreenOn` and keeping the body untouched, including the `KITKAT_WATCH` branch. Because it is public, every caller has to be updated, and `CallStateListener` is one of them. I still need to search for any other callers. Nothing here changes behaviour, so a compile plus the existing lock and unlock flows should be enough to confirm it.